The word-selecting text view depends on helpers and a base class with unclear names, z_2 from the AppCompat widget package and g_2 and l_2 from a c7 package. This makes the view hard to read and maintain, and ties it to classes that few people would recognise. I want it to extend the standard AppCompat text view and use the usual Kotlin runtime null-check helpers and default-constructor marker. Taps, long-press word highlighting and the listener callbacks must behave exactly as they do now, including the same null-check messages.

Today WordSelectTextView extends z_2 and guards its inputs with l_2 calls. l_2.e checks parameters such as context, the lambda's this$0 and the MotionEvent. l_2.d checks expression results such as the builder's toString, the lowercased copy and the substring used for measuring. l_2.c asserts that selectedWord is non-null before its bounds are read. The default-argument constructor and the Companion constructor take a g_2 marker. None of these names says what it is. From how they are used, z_2 works as the AppCompat text view, since the class calls getPaint, getText, setText and getScrollY and is built with a context, attribute set and style. The three l_2 methods line up with Kotlin's parameter, expression-value and plain not-null checks.

The fix is to point each use at the well-known type it already behaves as. The superclass becomes AppCompatTextView. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes Intrinsics.checkNotNullExpressionValue, and l_2.c becomes Intrinsics.checkNotNull. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. Every message string stays word for word, including "this as java.lang.String).toLowerCase()" and the one with the ellipsis, so any failure reads the same as before.

I could write the checks as plain Java, with Objects.requireNonNull or by dropping them, since the class is Java. I'm not doing that. The Intrinsics helpers throw the exception types that Kotlin callers and existing crash reports expect, and keeping the call sites one-to-one keeps the change mechanical and easy to review. Dropping the checks would quietly change how a null context or event fails. Keeping a local wrapper class around Intrinsics would only keep the naming problem alive.

The constructors need care. The mask constructor still treats bit 2 as "use a null attributeSet" and bit 4 as "use style 0", and now takes DefaultConstructorMarker. Any caller that passes a marker must use that type too, and whether such callers exist still needs a look. The main constructor still passes 0 as the style to super whatever i is. That behaviour is outside this task and I'm leaving it as it is. AppCompatTextView has a (Context, AttributeSet, int) constructor, so that super call still compiles. The Companion's marker constructor only delegates to the private one.

Beyond this file, other views in the project probably use the same c7 and similar helpers and should move over in the same pass so nothing is left in a mixed state. LongClickTranslateView, for example, also needs its property-reference helpers mapped to Reflection, MutablePropertyReference1Impl and KProperty. I also need to confirm that the build pulls in the Kotlin standard library and AppCompat as real dependencies, and that once the last user is gone the c7 classes and z_2 can be deleted without breaking other files.

Tests should show that behaviour does not change. A short tap should still come through as a click. A long press over a word should highlight it with the #800099FF background and the foreground span, and should pass a WordHit with inclusive start and end to onWordSelected. Word bounds should stop at digits, apostrophes, hyphens and accented letters, and a one-letter word like "a" should still be selected. Passing a null context or a null MotionEvent should throw with the messages "context" and "event".